The rules screen opens with a WebView that never loads anything, so users who open it to read the withdrawal rules see a blank page. The screen should fetch the current withdrawal rules text from the server configuration and display it as formatted HTML.

At the moment RulesActivity binds a WebView and holds a `type` field, but `initViewsAndEvents` is empty, so nothing ever reaches the view. The withdrawal rule text already comes back in the server config through `ConfigPresenter`, and `ConfigBean` exposes it through `getWithdraw_rule()`. I'll have the activity implement `ConfigPresenter.IConfig`, request the config on init, and hand the rule string to `loadDataWithBaseURL` as "text/html" with "utf-8" encoding. Passing a null base URL is fine for self-contained markup. Calling `loadData` would be shorter, but it tends to mangle non-ASCII text, and these rules are probably Chinese.

The `type` field suggests this screen could later show different rule sets. For now I'll only wire up the withdrawal rule and leave `type` alone. A null or empty rule string probably just leaves the page blank. I'll still look at how `ConfigPresenter` reports failures, and check whether `IConfig` requires any other callbacks. A test should confirm that a config response puts the withdraw rule HTML into the WebView and that the Chinese text renders correctly.